The remote display stop listener is hard to read and maintain. It calls opaque static helpers such as access$2800 and access$4600, and it reads the callbacks through a field named zzbs that needs an explicit cast. These should be replaced with descriptive names, and the behaviour must stay exactly the same.

Today onComplete logs through CastRemoteDisplayLocalService.access$2800 on both the success path and the failure path. On failure it reports Status 2202 to the Callbacks held in zzbs, but only when that weak reference still returns a listener. On both paths it then resets the service by passing null to access$4600. None of these names says what the member does. I want log, callbacks and setRemoteDisplay. If callbacks is typed as a WeakReference of Callbacks, the cast becomes unnecessary. I am renaming the members rather than adding wrappers beside the old ones, because a second name for the same thing would keep the confusion alive.

The renames have to land in CastRemoteDisplayLocalService itself, and in every other caller of those members, which still need a look. The listener's test assigns zzbs directly, so it must switch to callbacks. The test should keep pinning two things: a failure with a cleared reference reports no error, and remoteDisplay still ends up null.